When a signed-in vendor's profile carries a language id the app does not recognise, nothing checks what the dashboard does once it has loaded. The app could treat the value as a language switch and restart, finish, or jump to another screen, leaving the vendor without their dashboard. The dashboard should instead stay open and stay put once loading finishes, so a bad or future language value from the server never knocks the vendor out of the main screen. This should be covered by an automated check.

The dashboard tests in this class sign in a new vendor through GetApprovedTest.signInNewVendor, build MainContainerActivity with Robolectric, and read the tiles via tiles(main). None of them varies the vendor's LanguageId. Handling a language id probably means switching the locale and recreating or relaunching the activity, so an id with no matching language is the case most likely to go wrong. Whether the current code already copes with it still needs a look. Either way, I want that outcome pinned down and not assumed.

I plan a test that sets LanguageId to "3" on the vendor JSON, presumably a value the app has no language for, before the main activity starts. Asserting straight after tiles(main) is too early. Loading shows a ProgressDialog, and any language handling probably runs after the data arrives. So I'll waitUntil ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. Only then do I assert. Checking only that the dialog is gone lets a stuck load pass silently. Checking only the activity state risks asserting before the reaction happens.

The test should pin down two things. First, main.isFinishing() is false, so the dashboard was not closed. Second, shadowOf(main).peekNextStartedActivity() is null, so no other activity was launched. That rules out a relaunch of the main screen as well as a jump elsewhere. It needs new imports for ProgressDialog, ShadowDialog, shadowOf, assertFalse and assertNull. No other code has to change for this check.